In a league game, when the question request comes back with data but a status code other than 200 or 202, the screen stays as it is and no further question is ever requested, so the player is stuck. These cases should show the retry view so the player can recover.

In handleResponse, when the response carries data and a question, any code other than 200 makes the method return early without touching the view. The only extra step happens on 202, which calls showLeagueFinishedDialog. The existing comment says the gate stays set in that early return, and another comment says the retry view clears it. So an unexpected code like 500 or 204 leaves the gate set forever, and the game never asks for another question. A response with no data already goes to the retry view, so unexpected codes should behave the same way.

I'll add an else branch that calls showViewState with GAME_VIEW_STATE_RETRY and passes the code as a string, matching how the retry view is used for error states. I still return afterwards so the question isn't displayed. 202 keeps its current behaviour, because a finished league should not offer a retry. I'll also rewrite the comment to match the new behaviour. A test should check three cases: a non-200, non-202 code with a question shows the retry view and clears the gate; 202 still shows only the finished dialog; 200 shows the question as before.